The view binding for the horizontal video style 4 news item does not resolve its child views correctly. Its bind method looks up every child (the news picture, the included bottom container, the small cover label, the title, the video container and the video player) through R.ViewIds. Every other binding in the project uses R.id. The sibling style 1, 2, 3 and Yw bindings have the same problem. Style 4 should find its children through the project's standard id class, so that binding it, and the list that shows it, work again.

Right now NewsItemHorVideoStyle4Binding.bind sets each lookup id from R.ViewIds before calling ViewBindings.findChildViewById. The lookups cover iv_news_pic, ll_bottom_container2, rl_small_cover, tv_news_title, video_container and video_view. The class works as a chain: each lookup stores its id and breaks out of the missingId block if the view is null, so the last id stored is the one reported as missing. The nested id class R.ViewIds is unclear. Android resources expose view ids through R.id, so I'm switching every reference to R.id.

I could add an alias or wrapper class so the old name keeps resolving. I'd rather not: it would spread an unusual pattern, and the sibling bindings for style 1, 2, 3 and Yw all need the same fix anyway. The straightforward fix is the same one-token change at every site in all five classes. The code that does the lookups, casts and null checks stays as it is.

Order matters for reporting. iv_news_pic is checked first, so if the picture is missing, that id is reported even when other views are also absent. The included bottom layout is handed to NewsItemBottomBinding.bind, and its failures come from that class, not from this one. Any other generated bindings that still use R.ViewIds need a look, and so does the code past the shown part of this method. A test should inflate the style 4 layout and check that bind succeeds. It should also check that removing the picture view produces the missing-view error naming iv_news_pic.